The generated binding for the video author list does not compile. It refers to `this.viewModel` but has no such property, and it hands the view model's `seenIds` to the author list without the element type the list expects. The binding must build so the author strip can show the authors taken from the view model.

Today `VideoAuthorListBinding` reads `this.viewModel` in its executeBindings path. When the dirty flags match `3L` and a view model is set, it assigns `this.viewModel!!.seenIds` to `authorList`. The class never declares a view model field, so that reference cannot resolve. The value of `seenIds` is also not typed as a list of `VideoAuthor`, so assigning it to `authorList` fails too. I plan to add a nullable `viewModel: VideoListViewModel?` that defaults to null, which keeps the existing null check meaningful. I also plan to cast `seenIds` to `List<VideoAuthor>` and suppress the unchecked warning. That is the same approach used elsewhere in the build fixes, for example with `NoticeListAdapter` and `ServerEnvironmentAdapter`.

The cast is unchecked, so a wrong element type would only fail later, when items are read. I still need to check what `seenIds` actually holds and who sets `viewModel`. A test should cover two cases: with no view model bound, `authorList` stays null; with a view model bound, the authors come from `seenIds`.